The ad listener's callbacks are named with unclear single letters (b, a, c, d), while onAdFailedToLoad already has a readable name. The listener should override the readable callbacks onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, so the code is clear and the overrides actually match what the SDK calls.

AdMessageListener extends AdListener and overrides b, a, c and d. Only b does anything: it builds a Message with what 121 and sends it to the handler so the banner container becomes visible. onAdFailedToLoad is already readable. Elsewhere the code is being moved to the readable SDK surface: AdView, InterstitialAd, loadAd, setAdListener, isLoaded, show, and AdListener overrides named onAdLoaded and onAdClosed. Once the base class uses those names, @Override on b, a, c and d probably fails to compile, or the overrides never run. That would silently stop the banner from appearing.

The fix is to rename each override to the matching callback and keep the bodies as they are. The mapping needs care. The handler message must sit in onAdLoaded, and a, c and d map to onAdOpened, onAdClosed and onAdLeftApplication. This matches how AdsManager uses c for reloading on close. Keeping @Override means the compiler catches any misnamed method. A test should check that a banner load fires onAdLoaded and delivers message 121 to the handler, in the same way SdkClassesTest checks the loaded and closed events.